Several screens and dialogs take a screen capture for their blurred backgrounds or sign-in dialogs through the general phone utilities. Screen capture for blur should live with the blur helpers, so all these call sites use one dedicated capture entry point and the phone utilities stay focused on phone concerns.

Right now QrCodeShopDialog, when it is about to show a dialog that is not yet showing, calls PhoneUtils.captureScreen(activity). It then hands the bitmap to ImageLoaderUtils.setBlurByGlide with radius 10 for bgBlurImg, all inside a try/catch that prints the exception. QrCodeDialog, ShareVipDialog, ACT_SubjectWebview, ACT_InviteShop and ACT_InviteDiamondMember make the same PhoneUtils.captureScreen call, either for a blur backdrop or to build a DaySignDialog. I'm moving these callers to BlurUtil.captureScreen with the same argument. That keeps capture next to blurring, and PhoneUtils can slim down. Meanwhile pickImageFromGallery callers move to PhoneUtils.openAlbum.

I'm keeping the PhoneUtils import in this file. It probably still has other uses, but that needs a check. BlurUtil.captureScreen must behave like the old call. That includes returning null where the old one did, because the activity callers skip the dialog on null. Tests should check that BlurUtil.captureScreen returns a bitmap of the current activity window. They should also check that show still sets the blurred background before the dialog appears, so the capture doesn't include the dialog.